The codebase has several separate error-message types and button-style types that mean the same thing: ErrorMessage appears under different packages, and ButtonStyle and ButtonKind overlap. Screens such as the auth form need to use one shared error-message type and one shared button type. That way code compiles against a single model and values can pass between features without conversion.

Right now AuthFormContent imports ErrorMessage from app.errors and uses ButtonStyle.Ghost for the forgot-password link. Other screens point at their own ErrorMessage, for example app.model, app.common, app.message, or a UiText. The alert send sheet uses ButtonKind.Alert. Because the types differ, a value produced by one feature can't flow into another. Consolidation is now happening across the project: ErrorMessage is being unified under app.text, and the button styling is being unified as ButtonVariant in app.ui.components.

In this file the work is just the two import swaps and the local `style` declaration that becomes ButtonVariant.Ghost. The busy-state check, which disables the link while a request is running, and the font size stay the same. I still need to confirm that ButtonVariant really has a Ghost entry. I also need to check that the button composable this value feeds into takes ButtonVariant. Both are probably true, since related lambdas like FieldLambda now carry ButtonVariant. The main check is that the project compiles. A UI test should still show the forgot link with the ghost look, and should show it disabled while busy.